Player progress and world state are lost today whenever the world is saved and reloaded. After a player earns execution points or gold, unlocks a skill, picks a soul, or sets the world-wide fun value with /fun, quitting and reopening the world puts all of it back to the defaults. Dying and respawning also wipes the player's earned values, and an item placed in the Upgrader block is gone after a reload. All of this should carry over a reload, and a player's values should carry over death, so that progress actually sticks between sessions.

Both attachment types in SansmModVariables are registered with AttachmentType.builder and a plain supplier. PlayerVariables and MapVariables are plain classes holding public fields, and nothing writes them to NBT. The attachment system only persists an attachment when it is given a serializer, so these values live in memory only. On a reload the attachment is created again from the supplier with its field defaults, such as execution_points 0, exp_multiplier 1, soul and world as strings, and fun 0. Respawning creates a new ServerPlayer, and without copy-on-death that player starts with a fresh PlayerVariables.

The fix uses the path the API already offers. Both classes will implement INBTSerializable<CompoundTag>, and registration switches to AttachmentType.serializable so the system calls serializeNBT and deserializeNBT itself. A hand-written codec or save hooks in player events would also work. They would duplicate what the attachment type already handles and add more places to forget a field. copyOnDeath() goes only on PLAYER_VARIABLES. Map variables belong to the level, not to a player, so death does not apply to them. copyOnDeath needs a serializer, which is one more reason to make the types serializable.

Each field gets an explicit put/get keyed by its field name. The player class has doubles, strings and booleans, and the map class has the single fun double. One edge case is a missing key, for example loading data saved before a field existed. getDouble returns 0, getString returns "", and getBoolean returns false. For exp_multiplier that means 0 instead of the default 1, and for soul an empty string. Worlds saved before this change have no attachment data at all, so deserialize is probably never called for them and the defaults stay. I'll accept that for now and note it. Adding a field later means updating both methods, and that is easy to miss.

The Upgrader item loss has a separate cause. ItemHandlerBlockEntity holds an itemHandler whose onContentsChanged calls setChanged(). It never overrides saveAdditional or loadAdditional, so the inventory is never written. That class needs to save the handler's NBT under an "inventory" key and read it back. Whatever else stores state only in memory probably needs a look too.

Syncing to the client is a separate path and stays as it is. syncPlayerVariables and syncData still push the current values. After a reload or respawn, those sync paths should probably run again so the client sees the restored values. I'll check that the login, respawn and dimension-change handlers already trigger a sync. One more thing needs checking: MapVariables.get hangs the attachment on something level-wide, and whatever it is has to be saved with the world for fun to survive.

The tests should cover both lifecycles. For save and reload, the test sets execution_points, gold, dt_skill_left and soul. It runs /fun 16 and inserts a pacifist badge into an Upgrader through the item handler capability. Then it reloads the world and asserts that the server player is a new instance, that all four values are back, that fun is 16, and that slot 0 still holds the badge. For death, the test sets the same values, hurts the player until they are dead, and respawns. It asserts the new player is alive and keeps the values. Using a string field alongside double fields checks more than one NBT type.